The barcode scanner screen's fragment uses short, unclear method names such as a(...), w() and s() where the androidx Fragment API has named callbacks and accessors. Its view inflation, view setup, permission-result handling and activity lookup therefore probably do not line up with what the androidx library calls and provides. The screen can then fail to show the embedded scanner or to receive camera permission results. The wanted outcome is a screen that inflates its layout, clears the cached scanner code, hosts the product's scanner in its container, forwards permission results to it, and goes back through the hosting activity, all on the standard Fragment API.

Today BarcodeScannerFragment2 overrides methods named a with three different signatures. One inflates barcode_scanner_fragment. One takes a view and bundle, removes "pref_scanner_code" and installs the scanner fragment. One takes the request code, permissions and grant results. It also reaches for w() to get a fragment manager, calls a(), b(...) and c() on the transaction, and uses s() in goBack to get the activity. These names are unclear, and they probably do not match the androidx Fragment methods the framework actually dispatches to. If they do not, the lifecycle never drives this code.

I am mapping each one to its real androidx counterpart. The three a overrides become onCreateView, onViewCreated (which also calls super.onViewCreated) and onRequestPermissionsResult. w() becomes getChildFragmentManager(), and the transaction uses beginTransaction, replace and commit. s() becomes getActivity(), and the lookup in the permission handler uses findFragmentById. I am deliberately keeping the scanner in the child fragment manager rather than the activity's manager, because the container barcode_scanner_container lives in this fragment's own layout. replace rather than add keeps one scanner per container when the view is recreated. The null checks stay: a result that arrives before any child is in the container is dropped, and goBack does nothing without an activity. The forwarding call on the child still reads scannerFragment.a(...), and that needs a look of its own.

The sibling scanners follow the same pattern: BadgeScannerFragment, AttendeeScanFragment and BaseMapFragment, which also moves to the real GoogleMap listener and Marker types. They should all be converted together so the project compiles against one consistent API. A test should check three things. The scanner fragment ends up in barcode_scanner_container after the view is created. Permission results reach that child, and are silently dropped when it is absent. goBack triggers onBackPressed only when an activity is attached.